The tab strip on the transaction history screen, which switches between the coin bill and the cash bill, is wired through several small indicator, navigator and density packages. It does not use the tab-indicator library API that the other tabbed screens are being moved onto. One helper it calls, `oo0OOoo_2.OooO00o`, has a name that says nothing about what it does. The screen should build on the same shared indicator API as the rest of the app and look and behave exactly as it does now. That keeps one dependency to maintain and makes the code readable.

Today the activity fills a `TabPagerAdapter` with two fragments, the second being `WalletBillFragment` under the cash bill title. It then builds an `IndicatorHelper` and gives it a `NavigatorAdapter`. The indicator comes from `createIndicator`: a `LineIndicator` in mode 2 with height 6 dp, width 10 dp and radius 3 dp, converted through `DensityUtils.dp2px`. Its start edge uses an accelerate interpolator and its end edge uses a decelerate interpolator with factor 2.0. The titles come from `createTitleView`, using `ScaleCircleIndicator` at text size 20. Finally the magic indicator is tied to the view pager through `oo0OOoo_2.OooO00o`, and the pager starts on index 0.

The trouble is not the behaviour. It is that this screen uses its own set of wrapper types and an unclear helper name, while the contacts tabs, the main nav screens and the gift dialogs are being pointed at the MagicIndicator packages under `net.lucode.hackware.magicindicator`. I want this screen on the same API: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `UIUtil.dip2px` and `ViewPagerHelper.bind`.

I could leave the wrapper names in place and only rename the unclear helper. That would keep two parallel vocabularies for the same widget and defeat the point. So I rename at the use sites. The adapter overrides change from `createIndicator` and `createTitleView` to the library's `getIndicator` and `getTitleView`. Every call keeps the same arguments and order: mode 2, the dp values, the interpolators, text size 20 and the start index 0.

Several things need checking before I trust it. `UIUtil.dip2px` is called here with doubles (6.0, 10.0, 3.0), while the contacts screen passes ints. The library method probably takes a double, but I should confirm it, and confirm it returns the pixel type the setters expect. Mode 2 on `LinePagerIndicator` is probably the exact-width mode, which is what the 10 dp width relies on. It is still a magic number, so I keep it as is rather than guess at a constant. `ScaleCircleIndicator` is returned as an `IPagerTitleView`, so it must implement the library's interface. `binding.magicIndicator` must be the library's `MagicIndicator` in the layout for `setNavigator` and `ViewPagerHelper.bind` to accept it. Both still need a look. The build also needs the library dependency, and any leftover wrapper packages should only be removed once no screen imports them.

A test should pin down the following. The navigator reports the same count as the pager adapter. It shows the two bill titles in order and starts on index 0. Tapping a title moves the pager, and swiping the pager moves the indicator, which proves the bind step is wired. The line indicator's height, width and radius in pixels equal the 6, 10 and 3 dp conversions on the test device.